Our coroutine frames and suspend helpers take a project-local continuation type, `Continuation1`, instead of the standard Kotlin continuation. Suspend code in the upgrader and elsewhere should interoperate with ordinary Kotlin coroutines. Frames such as `SubscribeContinuation` should accept the standard type, so they can be driven by the real runtime.

`SubscribeContinuation` is the suspension frame for the static subscribeAll. It extends `InterceptingContinuation`, holds its `owner` and the `upgrader` it keeps across suspension, and its constructor takes an `unnamed.Continuation1` that it passes to `super`. Because the parameter is the local type, anything calling subscribeAll has to supply a `Continuation1`. That ties the upgrader to a parallel continuation hierarchy instead of `kotlin.coroutines.Continuation`. The fix is to change the import and the constructor parameter to `kotlin.coroutines.Continuation`, and leave the fields and the `super` call as they are.

I could add an adapter between the two types, but that keeps the duplicate around. Switching the signature everywhere is cleaner. So the same swap has to land in the sibling frames (`InvokeContinuation`, `AccountUpgraderContinuation`, `UpgradeLaunchContinuation`) and in the shared bases and interfaces (`BaseCoroutine`, `SuspendAction2`, `ResultHandler`). The `InterceptingContinuation` constructor must accept `Continuation`, which still needs a look. A test should confirm that subscribeAll suspends and resumes correctly when it is driven from a standard Kotlin coroutine.